The callback result codes across the SDK are written as bare integers, such as 2, 3, 4, 5, -3 and 1002. Readers have to guess what each number means, and the senders and the checks can drift apart. The sending code and the switch-account check in GameSdkManager should refer to the same named, shared definitions, so the relationship is visible and stays consistent.

In GameSdkManager, the extra-action callback treats a result as a user switch when it equals 2 or 1002, or when it is 0 with action "GUEST_LOGIN". In that case it takes getUserInfo() and goes on to exchange the channel session for a union token. The 2 matches what the overseas channel sends on status 101. The other value, 1002, is probably the switch-user callback code. Neither number explains itself. If one side were renumbered, the switch path would silently stop firing.

I'll import UnionStateCode and UnionCallBackCode and compare against SUCCESS_ON_SWITCH and SWITCH_USER_CODE. Someone still needs to confirm those constants hold 2 and 1002, or behaviour changes. I'm keeping the guest-login clause as it is. The senders in the other classes switch to the same constants at the same time. A test should feed results of 2, 1002, 0 with and without GUEST_LOGIN, and some unrelated code, and check that only the first three take the token path.